The weight input shows a set value with six decimals, so 72.5 appears as "72.500000". That looks broken and is awkward to edit. It should show up to three decimals with no trailing zeros, for example "72.5", and still respect the device locale's decimal separator.

Right now `setValue` in `WeightInput` puts `String.format(Locale.getDefault(), "%f", weigth)` into the edit text. `%f` always prints six fractional digits, so any ordinary weight picks up a tail of zeros. A null value leaves the text as it is, and that needs to stay. Stripping zeros from the formatted string by hand would be fragile, because the decimal separator depends on the locale. Using `%.3f` would still pad to three digits. A `DecimalFormat` with the pattern "0.###" gives at most three fractional digits, drops trailing zeros, and keeps a leading zero. I build its symbols from `Locale.getDefault()` so the separator matches what the old code used.

One edge case: whole numbers such as 80.0 will now show as "80" with no separator. Values with more than three decimals get rounded, and `DecimalFormat` rounds half-even by default. I also update the method's doc comment to describe the new behaviour. Tests should cover 72.5 giving "72.5", a whole value giving no decimals, rounding past three places, and a locale that uses a comma as the separator. Whatever parses the text back into a Float probably needs a look to confirm it accepts the same locale format.